When a search condition uses an operator code other than 1 to 6, the restriction builder ignores the condition's own operator. It looks up the match type with a freshly created operator object's string form, so LIKE-style or custom operators are silently skipped or mismatched. Conditions should instead be resolved by the operator they actually carry, so searches filter correctly.

In the loop over `sc.getConditionList()`, codes 1 to 6 map directly to EQ, GT, GE, LT, LE and NE. Every other code falls through to `MatchTypeConfig.INSTANCE.getMatchType(...)`. The key passed there is `os.toString()`, where `os` is a single `new ConditionOperator()` made once before the loop. It has nothing to do with `oc`, so every condition gets the same key. That key is probably a default object string that matches nothing. In that case `match` is null and the condition is dropped without error, so it adds no filter to the search.

The fix is to build the key from the condition itself with `String.valueOf(oc.getOperator())`. That works whether the operator is a primitive or an object. Once this is done, `ConditionOperator` is no longer needed here, so its instance and its import go. I still need to check that the keys registered in MatchTypeConfig are the plain string form of the operator code. A test should take a condition with a registered non-1-to-6 code and assert that a filter is added. A second case should assert that an unregistered code still adds no filter and raises no error.